The notification screen has three problems. When there is no connection, the loading spinner stays up behind the no-internet dialog. A failed fetch ends silently with no message. Going back to the splash screen leaves this screen on the back stack, so users can loop between the two. The spinner should close, failures should show their reason, and leaving should close the screen.

Today NotificationFirebase shows progressDialog before it checks the network. In the offline branch it only calls Utils.dialogue_nointernet, so the spinner is never dismissed. On failure the Retrofit callback dismisses the dialog but drops the Throwable. The user gets an empty list and no reason. Both the back button and the header click start Splash without finishing this activity. Each visit stacks another copy, and back presses bounce between the two. Splash itself probably starts MainActivity, which needs a look.

I dismiss the dialog in the offline branch, just before the no-internet dialog. I show t.getMessage() in a long Toast, the same way Splash is being changed to do. I call finish() after both startActivity calls rather than using intent flags, because finish() is the smallest fix and matches the intent. Utils.isNetworkConnected now also requires isConnected(), so a network that is present but not connected counts as offline. The test should assert that progressDialog is not showing after setup when there is no network.